The hand-written Moshi JSON adapters, starting with UserPollAnswerResponseJsonAdapter, call their null and missing-property helpers through `unnamed.MoshiUtil`. That package name is unclear and does not belong to the project's normal code. The adapters should get these helpers from Moshi's own utility class, as generated adapters do. Their behaviour on explicit nulls and absent keys must stay the same.

Today UserPollAnswerResponseJsonAdapter imports `unnamed.MoshiUtil`. It calls `unexpectedNull` when `id` or `count` reads as an explicit JSON null. It calls `missingProperty` after the loop when either key was never seen. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same argument shape (property name, JSON name, reader). So the fix is to switch the import and the call sites to `Util`, not to keep or rename a local copy. The `selectName` options, the skip branch and the constructor call stay as they are.

The same `unnamed.MoshiUtil` import appears in RelatedThreadsJsonAdapter, VideoJsonAdapter and CardJsonAdapter. RelatedThreads also uses `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor, so `Util` must provide that field with the same type for `getDeclaredConstructor` to resolve. Other files probably reference it too, and I still need to search the project for every use. Once nothing refers to `unnamed.MoshiUtil`, it can probably go. Tests should check that an explicit null for `id` or `count` throws a JsonDataException naming the field. They should check that an absent key throws the missing-property error. They should also check that a normal payload still parses.